The episode action on the series detail screen is still typed against unclear single-letter packages for its callback interface, null checks and unit value. Sibling callbacks are moving to the standard Kotlin runtime types, so this one no longer fits with them and may stop compiling. It should implement the standard no-argument function type with a typed Unit result. It should also call the download manager and download service members as they are named now. Each of the episode actions should keep its current behaviour.

SeriesTask is a deferred action chosen by an int type. Per its doc comment, 0 and 2 start a download, 1 stops one, 3 toggles the favorite, 4 deletes downloaded files, and any other value cancels the download. Today it imports Function0, Intrinsics and Unit from packages named a5, b5 and p4. It implements a raw Function0 with an invoke that returns Object. The other callbacks in this group, such as HomeItemAction and SeriesActionFactory, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or it will mix two sets of types.

I'll point the imports at the Kotlin runtime and declare the class as Function0<Unit>. I'll also narrow invoke to return Unit. The body already builds Unit.INSTANCE and calls checkNotNullExpressionValue, so those names only need the new imports. I'm choosing the generic form rather than leaving a raw type returning Object, as PlayerMenuAction does, because this task always returns Unit. The typed signature states that, and callers lose nothing.

Two member references also need updating. Case 1 calls DownloadManager.INSTANCE.stopDownload. The manager probably exposes this operation as deletePartial now, but I still need to check that it stops the transfer as the doc comment says. Case 1 still refreshes every adapter row afterwards, so episodeAdapter must be set or it throws. The default branch reads DownloadService.DEFAULT_ID into a local that nothing in this method uses. It should read INIT_FLAG instead. A test should run each type through invoke and confirm the matching manager, store or AppUtils call is made. It should also confirm that Unit.INSTANCE is returned and that case 1 throws when the adapter is unset.